The login screen's contract uses names that say the wrong thing. The view interface is called `View2`, as though a first version still existed. Its username-rejection callback is `onCreateFailed`, though nothing is being created: it fires when the username step fails, both in local validation and when the presenter's "ValidateUsername" call fails. The factory for the login presenter also names its API provider `dataStoreProvider`, although the presenter calls that argument `dataSource`. This makes the login flow harder to read. Everything should be named for what it does, and behaviour must not change.

Today `LoginContract.View2` declares `onCreateFailed`, `showIncorrectPasswordError`, `showGenericError` and `getDataStore`. `LoginActivity` implements it and calls `onCreateFailed` itself when `isValidUsername()` is false. `LoginPresenter` casts its `MvpView` to `View2` and calls `onCreateFailed` in the "ValidateUsername" failure case. The activity's implementation hides the password step and shows `R.string.invalid_username`. So this callback means "the username is invalid", and it sits beside `showIncorrectPasswordError` for the password step. I'm renaming it to `showInvalidUsernameError` to match that sibling. `View2` becomes plain `View`, since there is no other view interface in the contract to tell it apart from.

In the factory, the `Provider<AlrelioApi>` field, constructor parameter and `create` parameter are all called `dataStoreProvider`. The field's doc already says it supplies the presenter's `dataSource`, and the view has a separate `getDataStore` that returns a `PrefsFileStore`. "Data store" therefore points to two unrelated things, which invites confusion. I'm renaming all three to `dataSourceProvider`. The comment in `get()` names `View2` as the type the presenter casts to, so it must say `View`, or it will point readers at a type that no longer exists. The cast in the presenter and its comment change the same way. `create` keeps its argument order, and the positional calls stay the same, so only names move.

The contract, the presenter and the activity have to change at once; the factory's renames compile on their own. Any other implementer of `View2` or caller of `onCreateFailed` would fail to compile, so I still need to search the project for both. No behaviour changes, so the main check is that it builds. A presenter test should still pin two things: a "ValidateUsername" failure calls `showInvalidUsernameError`, and a view that doesn't implement `View` still throws `ClassCastException`.